The DMCC parser rejects a header where a response id follows the command id (for example "||:5:9[0]..."), so such response messages end in an error. They should parse, with both ids and a Response type. Off-protocol control bytes should also be reported in correct hex.

Today, once the command id after the leading ':' is read and passes evalCommandIdString, only ';', '>' or '[' are accepted. A second ':' drops into the error path, and the comment there even says so. The header grammar allows a response id in that position, so I want ':' to move the parser into HEADER_COLON2. That state probably already handles reading a response id, and reusing it is better than adding a new state. The existing branches for ';', '>' and '[' stay as they are.

A test should parse "||:5:9[0]READ_STRING abc\r\n" and expect command id 5, response id 9 and type Response. "||:1:" has to come out of the malformed-header list, because it is now a valid prefix. Separately, emitOffProtocolByteError writes "<0x%02d>", which puts a decimal value under a hex prefix. I'll use %02X instead. Java's Formatter treats a negative Byte as unsigned for %X, so bytes from 0x80 up print as two hex digits rather than as negative numbers, and the comment needs updating to match.